The attribute editor's copy-and-paste workflow (J33) has no automated coverage. A surveyor selects a feature, opens its attribute panel, copies the ticked fields, then pastes them into another feature and saves. Nothing checks today that this carries values across and persists them. Other rules in the same batch (J30, J31, J38) are getting tests, so this one should too. The wanted outcome is a Robolectric test that walks the real UI through copy, paste and save on the demo project. It must confirm the user-facing toasts and that the second feature's stored attribute ends up with the first feature's value.

The existing tests in this class cover attribute editing on a single feature. One opens the work screen on a copied demo project, taps a feature and edits it, then queries the feature table to check that "b" was written, for example "井口2" for fid 2. What none of them exercises is moving values between two features through the copy and paste actions on the attribute panel. That path crosses a chooser dialog, an in-memory clipboard of some kind, and a save into SQLite, and any of those could regress unnoticed.

I'll drive it the way a user does. I show all layers, enter choose mode, tap the first feature's location, open the attribute panel via lin_attr, and idle the looper long enough for the panel to populate. Pressing copy_text opens a selection dialog. I grab it with ShadowDialog.getLatestDialog rather than reaching into the view's internals, which is why Dialog and ShadowDialog need importing. In it I tick everything with rel_all_choose, confirm with img_ok, and expect the toast "复制成功". Then I tap the second point, reopen the panel, press paste_text and expect "粘贴完成". After that I press save_text.

For the final check I query the layer's SQLite database directly with a raw select of b from layer1 where fid = 3. Going through the feature table's query would only show what is in memory, and I want to prove the value reached storage. The cursor goes in try-with-resources so it is closed. The expected value is "调查点1", which is probably the first tapped feature's b value in the demo data. That is worth confirming against the fixture, along with the assumption that the second tap lands on fid 3.

Timing is the fragile part. The panel opens with an animation or async load, so each open gets idleFor 500 ms, and the copy, paste and save clicks get a plain idle. The tap coordinates must hit features at the default extent after show-all, and the 104.0657, 30.6595 point is already used that way in the sibling choose-result test.